The sync service's stop receiver, like the other dynamically registered receivers across the app, accepts the stop-sync broadcast from any sender on the device. Only broadcasts from holders of the app's own broadcast permission should be delivered, so outside senders cannot halt synchronisation.

In onCreate, ValmeVexService builds an IntentFilter for "cn.valmevex.mydoctor.STOP_SYNCHRONOUS_BROADCAST_ACTION" at Integer.MAX_VALUE priority and registers mStopReceiver with the two-argument registerReceiver. That overload sets no sender permission, so any sender can reach the receiver. The same pattern appears in OneDriveService, ServerService, BaseActivity, the list fragments and AlbumActivity. I will use the four-argument overload with a shared permission string, ValmevexConstants.PERMISSION_BROADCAST, and a null scheduler so delivery stays on the main thread. Keeping the permission in one constant means every registration checks the same value. I prefer this to checking the sender inside each onReceive.

The permission has to be declared and requested in the manifest, or the app's own stop broadcasts will stop arriving. That still needs a look, along with its protection level and the ValmevexConstants import. A test should show two things: a stop broadcast sent by the app still halts the sync, and one from a sender without the permission is never delivered to mStopReceiver.